The textbook catalog screen in the teacher app no longer builds. It reads the signed-in user's name through an accessor on the teacher case that is being folded into a single login-data object. Other screens are moving their token and subject lookups to that object in the same way. The screen also declares its list input with an unclear entity type instead of the adapter library's multi-item entity. The screen should build again. Each account's saved textbook, catalog, preparation-book id and book name should keep loading and saving under the same per-user preference keys, so nobody loses a stored selection.

Right now the activity reads and writes four static values: bkbId, textbookId, textbookcatalogId and name. It stores them in shared preferences under keys made of a constant prefix plus the user name, so "bkbId" for user "t01" becomes "bkbIdt01". Both initViews and cacheData get that user name from TeacherApplication.getInstance().getTeacherCase().getUser().getUser_name(). setListData takes a List of com.chad.library.adapter.base.entity.c, calls cacheData, and then builds a fresh TextBookCatalogAdapter.

The teacher case is being reshaped so that user, auth and teacher-info details all come from getLoginData(). Other places already make the same move: the web view takes its bearer token from getLoginData().getAccess_token(), and the homework holder and the teaching material screen take the subject from getLoginData().getSubject(). After that reshaping, getUser() is probably gone, so this activity has to follow. The list parameter type named c is unclear. The adapter library's type for expandable multi-level rows is MultiItemEntity, and the presenter's four-level tree items (TreeX through TreeXXXX) probably implement it. So the signature should say MultiItemEntity so the presenter can pass its built list straight in.

I'm keeping the key format exactly as it is, prefix plus user name, and only switching where the name comes from. I thought about reading the name once into a field, or adding a small helper that builds the key. The eight call sites are repetitive, but a helper would be a separate refactor. Switching the source in place keeps initViews and cacheData plainly in step with each other. One thing needs checking: getLoginData().getUser_name() has to return the same string that getUser().getUser_name() returned. If it doesn't, every existing per-user entry goes unread after an update, and each account quietly falls back to the "" defaults.

On edge cases, a missing key still yields "" as the default, and that doesn't change. If the login data is null, for example when the screen opens before login has finished, the chained call throws, just as getUser() would have. This change doesn't fix that. Also, setListData still builds a new adapter on every call, so the expand and collapse state is still lost, as the comment says. The type change shouldn't alter how the list behaves, only what it will accept.

Beyond this file, TextBookCatalogAdapter's constructor needs a look to confirm it takes a List of MultiItemEntity. I also need to confirm that the presenter's applyCatalogInfo path passes that type. Any remaining getUser(), getAuthInfo() or getTeacherInfo() callers elsewhere in the project have to move too. A test should do a round trip: set the four statics, call cacheData, clear them, run the load path, and check that the values come back under keys built from the login-data user name. It should also check that a second user name sees empty strings, and that setListData accepts a list of tree items and shows the empty view when the list is empty.